The base class for home screens is hard to read and hard to build on. Its activity parameters, its lookup of the host activity and its dialog callback use types and helpers with unclear names. The main activity also cannot drive a home screen through the base type. It needs to fetch the header, open a pending action, react to the start-up permission queue, pass on a notification grant, reload addresses and ask about unit settings, and today it must know the concrete fragment to do any of that. Every home screen should support these calls, with harmless behaviour where a screen does not care.

Today `showWarningDialog` takes a parameter whose type has the unclear name `u_2`. It returns false when `CollectionUtils.isActivityFinishing` says the activity is finishing. `showLocationRationale` gets its activity from `I()` and checks it with `ActivityUtils.isAlive`. It then passes `UnitSettingDialog.show` an anonymous `wg.a_2` whose `a()` calls `hidePermission` and returns `jg.w_2.a`. The behaviour is fine, but nobody can tell from these names what the types are. Two different helpers also answer the same question, whether the activity is still usable.

I want to use the types the code really means. The parameter becomes `FragmentActivity`, the lookup becomes `getActivity()`, and the callback becomes a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`, because that is what the dialog's `show` expects from Java. Both liveness checks should go through one helper, `ActivityExtensions.isAlive`. The warning check becomes a negated liveness test. That should match "finishing" closely, but I still need to confirm that the old helper and the new one agree, for example on a destroyed activity. Otherwise the warning dialog could start appearing or stop appearing in cases where it did not before. After this, `CollectionUtils` and `ActivityUtils` are no longer needed here.

For the activity side, I could make these hooks abstract. That would force every subclass to implement all six calls even when most have nothing to do. Defaults that do nothing are simpler, and `getHeaderView` returning null and `shouldShowUnitSetting` returning false are defaults the activity can treat as "nothing here". `HomeFragment` then overrides only the hooks it cares about. `reloadAddresses` asks its view model to react to an address-list change with -1. `handlePendingAction` routes the current page. `onPermissionQueueFinished` takes a `MainActivity`, so that class has to be reachable from this package. That is probably already the case, but it needs a check.

`HomeFragment` also renames two overrides, to `refreshData` and `detectCurrentLocationWhenResume`, and adds `updateLoadingState`. Those are probably declared in this base class, so their declarations here have to match or the build breaks. I need to look at every other subclass of `BaseHomeFragment` and at the callers of the old names too. The main activity also needs to be switched over to call the new hooks.

A test should pin down three things in `showLocationRationale`. When `getActivity()` is null or not alive, it returns false and never shows the dialog. When the activity is alive, it returns whatever `show` returns. When the callback runs, it should call `hidePermissionFlow` on the stored main activity and do nothing if none is set. For `showWarningDialog`, a dead activity should give false. A second call while a dialog is showing should not open another one. On a plain subclass, the default hooks should return null and false and have no side effects.